In SketchpadView.drawPoints, the array that holds the semicolon-split input is named `sarr`. The name says nothing about what the array holds, so the stroke-parsing loop is harder to read. Give it a name that shows each element is one "x,y" point. Drawing behaviour must stay exactly the same.

drawPoints splits its input string on ";" into `sarr`. It then loops while the index is in range and the element contains a comma. Each element is split on "," to get normalized x and y, which are scaled by screenWidth and screenHeight. The array length is also checked later, where the last index sets strokeFinished. The name `sarr` only says "string array". Calling it `points` tells the reader that each entry is one coordinate pair. That matters in a method that already mixes stroke state, type selection and scaling.

This is a pure rename, so I only touch the declaration, the loop condition, the two coordinate extractions and the `length - 1 == i` comparison. The loop still stops at the first entry without a comma. The odd -1 sentinel check on scaled values stays exactly as it is, and so do the repeated split calls. Tidying those would change or risk behaviour, and that is out of scope here. The variable is local, so nothing outside the method needs updating. No new test is needed, but any existing drawing or playback tests should still pass unchanged.